Every stock screen builds the same layout by hand: a read-only results table, a toolbar row of labels, fields and buttons, a totals row underneath, and a padded frame of fixed size. The negative-stock screen repeats all of this, including its own grid-placement helper, just like the stock summary, statement summary and closing-by-MRP screens. Any spacing or table-style tweak has to be made in many files, and the copies drift apart. I want this screen, and its siblings, built from one shared set of layout pieces, with no visible change in appearance or behaviour.

Today Nagative_Stock.initComponents builds a JTable over an anonymous DefaultTableModel with eight columns: ID, ITEM NAME, PACKING, BTL/CASE, OPENING, INWARD, OUTWARD and CLOSING. The model overrides isCellEditable to return false, and the row height is set to 24. Four JButtons each get an action listener that calls hack.loadNegative, loadAll, print or exportToXL. A top GridBagLayout panel holds a "Search" label, TF_Search and the four buttons in columns 0 to 5. A bottom panel holds the OPENING, INWARD and OUTWARD captions next to L_OpStock, L_InStock and L_OutStock. Everything sits in a BorderLayout(5, 5) content panel with a 10-pixel empty border, the table is wrapped in a JScrollPane, and the frame is set to 900 by 600. A private add method builds the GridBagConstraints with horizontal fill and insets of 2, 8, 2, 8.

The need is plain duplication. Stock_Summary, Inv_Statement_Summary and Closing_Stock_Mrp carry the same table construction, the same button wiring, the same content assembly and their own copy of the add helper. I am moving this into shared static helpers in inventory.ui.Screen_Parts. table takes column names and returns the read-only, 24-pixel-row table. bar takes a gap and a mixed list, turning plain strings into labels and placing components left to right. columns builds the stacked caption-over-value totals. arrange assembles the content panel and sets the size. For the buttons I reuse the existing button(label, action) from pos.parts.common.Report_Parts rather than writing a second one.

I considered keeping the local add method and only pulling out the table factory, since that is the smallest step. But the GridBag boilerplate is the largest and most copied part, and a per-file helper is exactly how the screens drift apart. I also considered one big builder object. Plain static functions fit better, because each screen keeps its own fields (table, TF_Search, the labels and buttons) and only hands them over for layout. The gap argument to bar lets this screen keep 8, matching its old insets, while Inv_Statement_Summary passes 5 for its wider ten-item toolbar.

For edge cases, bar has to keep the argument order as grid column order, so "Search" still comes before TF_Search and the buttons keep their sequence. Strings must become JLabels, while real components such as L_OpStock, which starts with empty text, must be added as they are. The table must stay non-editable, or pressing Enter to open an item's stock could start a cell edit instead. arrange must still wrap the table in a scroll pane, and I need to check that it keeps the 10-pixel border and the 5-pixel gaps so the screens look unchanged. The bottom bar here is a single row of caption and value pairs, so it uses bar and not columns.

Beyond this file, the sibling screens move over in the same way, and each loses its unused java.awt imports, BorderFactory, JComponent, JScrollPane and DefaultTableModel. JButton, JLabel, JPanel, JTable and JTextField remain in use for the fields. Further screens likely still hold their own add helpers and need the same treatment. I also need to confirm that Report_Parts.button runs its Runnable on click, just as the old listeners did.

A test should build the frame and check the following: the table's column names and count, isCellEditable returning false for any cell, and a row height of 24. Clicking each button should reach the matching hack method. The top panel's component order should be label, field, then the four buttons. The frame size should be 900 by 600, with the table inside a scroll pane in the centre.